If the episode now playing is a downloaded one and its download gets deleted (for example by tapping "Downloaded" on its page), the player reloads the deleted local file rather than going back to streaming. Playback should continue from the episode's audio link once the download is gone.

In onSettingsChanged, when reload is true, I look the current episode up in new.downloadedEpisodes and fall back to `current`. reload is true when wasDownloaded differs from isDownloaded, so it covers removal as well as completion. When the download has just been deleted, no downloaded copy exists any more. The held `current` was probably taken from the downloaded list, so its playableLink still names the deleted file, and updateState reloads a file that no longer exists. I could rebuild the episode from some catalogue entry, but in this function I only have `current` and the settings. The simplest fix is a delegating wrapper built with `object : Episode by current` that overrides playableLink to return current.audioLink. I apply it only when wasDownloaded is true. Otherwise `current` already streams, and nothing changes.

If a downloaded copy is present, it still wins as before. The test extends downloadedEpisodePlaysItsFile. After the file URI is confirmed, it clicks "Downloaded" and waits until currentMediaItem's uri equals the e1.wav URL under the podcast API, then asserts that value.